The crystal power-up's tuning numbers are scattered through its code as bare literals. These cover how many children a crystal grows, how far apart they sit, sprite size, hit radius, the overall crystal cap, and how shards spread, move, rotate, size and fade. Adjusting the feel of the power-up means hunting through the file and keeping repeated values, such as the shard lifetime, in step by hand. The crystal tuning values should be kept together with the game's other shared constants so they can be found and changed in one place. Gameplay must behave exactly as it does today.

Right now the crystal entity hard-codes its behaviour. A particle stops spawning once it has three children, and it tries up to ten random directions each time. It checks a point 32 units out against the inner board bounds and places the child 24 units out. Its sprite is 32 units times growth. Its signed distance subtracts 16, so the result is negative inside the crystal. Shards fade over 1.5 s, rotate at 5 times their lifetime, and are removed once their lifetime passes 1.5. The whole system stops growing at 50 particles. Each shard burst creates three shards, jittered by up to 8 units on each axis. Each shard drifts at 20 units per second and gets a random size between 16 and 32.

Some of these numbers are duplicated. The 1.5 s lifetime appears in both the alpha calculation and isDone. If someone changes one and forgets the other, shards either vanish while still visible or linger fully transparent. Other power-ups and the play field are being moved onto shared constants in the same pass. So the natural home is the existing GameConsts class, which already holds things like PINGK_COLOR. I'll add POWERUP_CRYSTAL_* names for the respawn limit, particle distance, size, radius, max particles, shard count, shard spread, spread speed, shard min and max size, shard lifetime and shard rotate speed.

I considered deriving the radius from the size as half of it, since 16 is exactly half of 32. That would tie the hit area to the drawn sprite. I'm keeping them as separate constants instead, because a designer may well want a slightly forgiving or tighter hit circle than the visual. The comment near the distance calculation explains the 16 in terms of the sprite, so it reads fine either way. Some literals I'm leaving alone for now: the ten direction attempts, the 32-unit test offset, and the regrowth range. The offset is close to, but not the same as, the particle distance, and merging them would change placement.

The types need care. The respawn limit, particle cap and shard count are compared against ints (mNumSpawned, mParticles.size(), the loop index), so those constants should be int. The spread is passed to getRandomFloat and negated for the lower bound, so it should be a float. The current call passes the ints -8 and 8, and a float constant gives the same range. Size, radius, distance, speed and lifetime are float, matching the arithmetic they feed.

Several inline comments still quote concrete values: "at most 3 children", "stops at 50 crystals", "20 units/s … after 1.5 s". They stay accurate as long as the constants keep their current values, but they will mislead once someone retunes. I should probably reword them or point them at the constant names. I also need to check that nothing else in the project reads these crystal numbers in literal form. The only outside dependency visible from this file is isOutOfBoardInner on the play field, which is getting its own constants separately.

Since this is meant to be a pure refactor, a test should confirm that behaviour is unchanged. A burst should produce three shards. Shard alpha should be 0.5 at 0.75 s and zero at 1.5 s, and isDone should become true only after 1.5 s. The distance should be zero at 16 units from the centre and negative closer in. A particle should stop after three children, and the system should refuse new particles at 50. Pinning these to the constants' current values will catch any accidental typo in the new definitions.